The lightsaber workbench ticker lambda casts its block entity to LightsaberWorkbenchBlockEntity even though it already has that type. Other lightsaber classes have similar redundant casts and widenings. The casts add noise and compiler warnings, so I want them removed with behaviour unchanged.

In m_142354_, the block returns a server-only ticker built with createTickerHelper against ModBlockEntities.LIGHTSABER_WORKBENCH. The lambda is handed a block entity and casts it to LightsaberWorkbenchBlockEntity before calling the static tick. Because the helper is typed on the registered entity type, the parameter is probably already LightsaberWorkbenchBlockEntity, so the cast is redundant. I'll drop it and keep the lambda instead of switching to a method reference, which keeps the change small. The client-side null and the f_46443_ check stay as they are. I need to check that the type parameters of createTickerHelper really infer the concrete type, or compilation will fail.

The same cleanup applies elsewhere. LightsaberAssemblerMenu casts the result of m_141902_. ThrownLightsaber has two (double) widenings and a LivingEntity cast, which pattern variables can replace. None of this changes runtime behaviour, so the main check is that everything compiles and the workbench still ticks on the server.